In the IitPersonEdit form plugin, the private helper that turns a tax data basic id into the linked tax file id is named as if it returned person-related ids. The name misleads anyone reading the loading logic. It should be renamed to say what it returns, with behaviour left unchanged.

The helper getPersonRelateIdsByTaxDataBasic queries one itc_taxdatabasic record by id through SitDataServiceHelper.commonQueryOne. It returns the single long found at "taxfile.id". Its doc comment already says it resolves a tax data basic record to its linked tax file. The caller stores the result in taxFileVid and passes it to loadPersonDataByTaxFileVid. So the plural "Ids" and the "PersonRelate" wording both misdescribe it: it returns one tax file id, not a set of person ids. I'll rename it to getTaxFileVidByTaxDataBasic so it matches the local variable and the loader it feeds.

This is a pure rename. The query, the filter and the return type stay as they are. The method is private, so only the call inside this class needs updating, and no other file depends on the name. Since nothing changes at runtime, the existing form behaviour is the check. Opening the form with a taxDataBasic value should still load the person from the tax file that record links to.